The group delivery screen has three problems. A static refresh can run after the screen is destroyed, and it then holds on to a dead activity's list view or crashes. Non-Latin characters below U+1000 get unicode escapes with fewer than four hex digits, so they decode wrongly. The image loader never closes its input stream. All three should be fixed.

`completeList` is static because the static `refreshScreen(Context)` uses it. Nothing ever clears it, so it outlives the activity. It keeps that activity's views alive, and a later refresh works on a dead list. In `onDestroy` I clear it only when it is still this instance's `R.id.message_list`, so a newer instance's list is not wiped. `refreshScreen` then returns early on null. I'd rather guard here than move refreshing into the instance, because callers elsewhere probably use the static entry point.

For characters with code above 255, `Integer.toHexString(c)` gives variable-length output, so U+0905 becomes "905". OR-ing with 0x10000 and dropping the leading digit always yields four digits, and a char never exceeds 0xFFFF.

After `BitmapFactory.decodeStream` I close `in` when it is non-null, catching any exception, and still return the bitmap. Tests should check that a call to `refreshScreen` after destroy is a no-op and that U+0905 escapes to "0905".